Several generated-style view binding classes, including the reshare item binding, find their child views through a helper called `e.i_2.i`. Nobody can tell from the name what it does, and it ties these bindings to an odd dependency. They should look up child views the standard view-binding way and behave exactly as before, so the bindings are readable and easy to maintain.

Right now `bind` in ReshareItemBinding fetches each child by id through `e.i_2.i(rootView, id)`: clRootReshare, footerLayout, headerLayout, ivShare and llContent. It casts each result where needed and breaks out of the `missingId` block on null. The name tells me nothing about that helper. The androidx view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, returning null when the id is absent. So I'll call that instead and leave the casts, the null checks and the `missingId` flow untouched. footerLayout and headerLayout stay plain Views that are then passed to `FooterBinding.bind` and `HeaderBinding.bind`.

I'll write the fully qualified `androidx.viewbinding.ViewBindings` name so no import list has to change. Whether anything still imports `e.i_2` afterwards, and whether that helper can go, needs a look. The same swap belongs in ThreadPostItemBinding, PostThreadBinding, FolderDetailsBinding and probably other bindings, so every binding uses one lookup. I'll do them together rather than leave mixed styles. The part of `bind` after `missingId` is not changed here. A test should inflate the reshare item layout and check that every field is non-null and holds the expected view type. It should also remove one id and check that binding still fails through the missing-id path.